Signal arrows whose code maps to a symbol outside the Basic Multilingual Plane, such as many emoji-style arrows, are drawn as the wrong character or as garbage. Any mapped Unicode symbol should render as its intended glyph, while codes already mapped inside the plane keep drawing as they do now.

In drawSymbol the code looks up symbolMap, falling back to the entry for 242 when the code is missing, and casts the resulting integer to a single char. That cast keeps only the low 16 bits, so any code point above 0xFFFF is silently truncated to an unrelated character. Both the string-bounds measurement and the drawChars call work from that one char, so the width used for centring is wrong as well. I want to turn the integer into a proper char array with Character.toChars, which produces one char for BMP values and a surrogate pair for supplementary ones. Then I pass the whole array and its length to drawChars, and build the measured string from the same array.

For BMP code points the array has length 1, so existing symbols render exactly as before. Character.toChars throws for values that are not valid code points, so I still need to check that symbolMap holds only valid values. A test should map a code to a supplementary code point and check that both chars of the surrogate pair are drawn and measured. It should also confirm that an unmapped code still falls back to the symbol for 242.